Reordering rooms in the room list should work in both directions. Moving a room up by its drag handle needs to be reliably reflected in the home tab order, just as moving one down is. The UI test should exercise the upward case, so this direction cannot regress unnoticed.

Right now the room-list step in HomeJobsTest renames the first room to "Study". It then drags the first item's handle (item_list_menu_imageView, index 0) down by 62 dp, past the second room, and swipes the third cl_list_item away. Finally it checks that the tabs read "All", "Kitchen", "Study", "Balcony". That only covers a downward move. The upward path, a negative drag offset, probably goes through different position arithmetic in the move handling, and it is where reordering is suspect.

I keep the expected outcome identical and change the gesture instead. The handle at index 1 (Kitchen) now goes up by 62 dp to the top. Starting from Study, Kitchen, the third room and Balcony, both moves give Kitchen, Study, the third room and Balcony. The swipe of index 2 and the assertion therefore stay valid. The 62 dp distance is more than one 48 dp row, so the item clearly crosses into the top slot without overshooting the list start. The matching fix to the upward move handling still needs a look in the adapter or the order persistence. The test should pin down that an upward move reaches the tabs after the list is closed.